The mall and cart screen tests under the shop activity package keep their own copy of the log-in, wait, route and toast helpers. The center package's order and address tests have a second copy. The two copies drift apart, and a fix in one does not reach the other. We want one set of helpers that every shop-related test package can use. That set must also support two cases the cart flow needs. The first is following a screen that ARouter opened with no starting activity. The second is checking which texts a whole screen shows, such as the chosen address on the confirm-order page.

Today Shop in the center package is a package-private final class, and so are all its static helpers. It logs in through ARouter, spins the main looper until a condition holds or 20 seconds pass, and builds the next started activity. It also lays out a list, reads the latest toast, collects rows that hold a given view id, and reads a TextView's text. Because everything is package-private, the tests in the shop activity package cannot reach any of it. That is why they carry a parallel helper they call as Mall. I want them to import Shop instead and stop duplicating the helpers.

The plain fix is to make the class and every helper public. The private constructor stays, so it is still a static-only utility. I considered moving the helper into a neutral test package. That would touch every existing center test for no gain, while one import line in the shop tests is enough. The doc comment should now mention mall and cart tests, so it says who depends on it.

Two behaviours have to come across from the other copy. First, the cart test opens a good's page through a static ARouter call with no activity in hand, so it passes null as the starting activity. Right now next calls shadowOf(from) without checking, which would throw on null. It should skip the activity lookup when from is null and go straight to the application's next started intent, which it already does as a fallback. If neither has an intent, the component lookup still fails with a null pointer. That is acceptable, since the test fails either way, though an explicit assertion might read better.

Second, the confirm-order screen shows the address in views I would rather not pin by id. I need a helper that walks a view tree and returns every visible TextView's text, one per line. It should stop at any view that is not VISIBLE, which also hides that view's children. That matters because hidden placeholders would otherwise make a contains check pass falsely. Subclasses of TextView, such as buttons and edit fields, will be included too. For a contains check that is fine.

Afterwards the shop search and cart tests call Shop for everything, and the Mall copy can probably go once nothing refers to it. The tests that pin this down are the existing flows. The search test exercises next from a real activity, plus until, rows, text and toast. The cart test exercises next from null. It also covers the visible-text walk finding "北京市-北京市-朝阳区幸福路1号" on the confirm screen before the order is submitted. The center package's own order and address tests should still pass unchanged, since only visibility and the null guard differ for them.